On the map, when a user is filtering to show only places that are still unfound (closed) and unlocks one of them, that place should disappear from the map and the cluster. Today nothing pins this behaviour down, so a regression could leave unlocked places visible under the filter.

The map test class already opens the app near o2, clicks buttons and counts visible markers with shown(). What is missing is coverage for this case: the user switches to the "search closed" view with btn_search_closed, selects o2, and sends it as open with btn_send_open_object. After that, o2 ends up in myObjectIds and the user earns points, so it no longer belongs to the unfound set. The marker should then drop from the visible count and from the cluster manager's algorithm items. The clusterer matters because a marker can leave the visible count while its item lingers in MapFragment2.clusterManager and comes back on re-clustering.

The test places the user about 10 metres from o2, close enough to unlock, and expects 6 shown before and 5 after. Unlocking is asynchronous, so I wait with waitUntil on myObjectIds containing "o2" and PrefsStore.getMe() being non-null with points above zero. Checking only one of those could assert too early. The test uses a fresh email so earlier unlocks do not carry over. Whether the fragment already removes the item from the cluster still needs a look when the test runs.